The track decoder misbehaves in a few situations. If the decoder for a track's MIME type cannot be created, setup continues and crashes on a null codec. Seeking before the codec exists also crashes. Decoded video frames are not reliably shown on the output surface. Setup should fail cleanly, seeking should be safe, and frames should display.

Right now, when MediaCodec.createDecoderByType throws an IOException, the exception is only printed. Execution then falls through to mMediaCodec.setCallback on a null codec. The seek path checks only mExtractor before calling mMediaCodec.flush(). So a seek that arrives after the extractor is set up but before the codec exists, or after codec creation has failed, throws. In setup, the enclosing method already returns a boolean, so I return false as soon as creation fails instead of carrying on. In the seek path, I add a check for mMediaCodec alongside the mExtractor check. Callers should probably treat a false result as a failed setup, and that still needs a look.

For output, the code calls releaseOutputBuffer with info.presentationTimeUs * 1000 as the render time. That overload expects a time on the System.nanoTime clock, but this value is media time, so frames are probably dropped or shown at the wrong moment. Converting it to the system clock would mean adding a clock offset that this class does not track. Instead I call releaseOutputBuffer(outputIndex, true) to render each frame immediately.

A test should check three things: setup returns false when the decoder cannot be created, a seek with no codec does not throw, and frames actually reach the surface.